The AsyncTaskUpdatePurchase constructor takes its purchase details through cryptic parameter names (g, gtype, buyG, remainG). Anyone calling it or reading it has to guess what each argument means. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the constructor receives email plus four strings called g, gtype, buyG and remainG. It copies them into the goods, goodsType, buyGold and remainGold fields, then reads the country from the context's locale. The short names tell a caller nothing about what to pass. That is a real risk here, because all four arguments are plain Strings, and two gold amounts sitting next to each other are easy to swap without the compiler noticing.

I'll rename each parameter to match the field it sets. The assignments then need this. to separate the field from the parameter, which the code already does. Java parameter names are not part of the signature, so callers keep compiling without any edits. The super call, the URL assignment, the email handling and the country lookup all stay as they are. The change only touches names, so a test would just check that each field still holds its matching argument.